Tidy up two small readability issues in the OAuth URL helper. The token-exchange URI builder stores its result in a temporary that only gets returned. The verifier generator names its buffer "digest", which reads as a hash rather than a verifier. Behaviour must not change.

The method that builds the token request chains the endpoint's `buildUpon()` calls into a local `baseTx` and then returns that local on a separate line. The local adds nothing, so I can return the built `Uri` directly. In `createNewVerifier`, 64 random bytes are hex-formatted with "%02X" into a `StringBuilder` called `digest`. No hashing happens there; the string is the PKCE code verifier. The name `digest` is probably easy to confuse with the challenge derivation in `generateChallenge`, so I'll rename it to `verifier`.

Both edits are purely cosmetic. The query parameters and their order stay the same, and so do the stripping of "=" and "\n" from the code, the byte count and the hex format. There are no callers to update, because every name involved is local. A test should confirm that the token URI still carries client_id, grant_type, code, redirect_uri and code_verifier. It should also check that the verifier is still 128 uppercase hex characters.